The wood puzzle game tests open the screen from a hand-built intent that sets the level and purchase extras themselves. They don't go through the path the main menu's card uses, so if the menu's way of launching the game changes, these tests keep passing against an intent that no longer exists in the app. They also advance the clock in one big jump, so animations such as the balloons finish instantly instead of stepping frame by frame. The tests should launch the game exactly as the menu does and run time forward the way a device would.

Right now setUp builds a MainActivity and throws it away. The open helper then builds its own Intent with "current_level_game" and "bought_by_iaps" set to false, using RuntimeEnvironment.getApplication(). idle advances the main looper by the whole requested duration in a single idleFor call. So two things are untrue to the device. First, the intent is the test's guess at what the menu sends. Second, any frame-driven animation gets one large step rather than many small ones.

For the launch path I keep the MainActivity that setUp creates in a field. open then sets its currentLevel and asks MainActivity.gameIntentOf for the intent, passing a WoodPuzzleMenuCard for that main activity, which is what the menu card does. That means open can no longer be static. RuntimeEnvironment stops being used, so its import goes. I could have kept the explicit extras and just checked their names, but that only restates the assumption. Going through the real factory means the tests follow the app. This depends on gameIntentOf and WoodPuzzleMenuCard being reachable from the test and on currentLevel being writable. I still need to check that in MainActivity and the listeners package. The match game test already has the same change with MatchMenuCard, so both files stay parallel.

For timing I pause ShadowChoreographer in setUp so animation frames follow the test clock. That has to happen before the MainActivity is built. idle then loops in 50 ms slices until the total is reached. Math.min(50, ms - t) clips the last slice, so a duration that isn't a multiple of 50 still advances exactly ms. A zero duration does nothing, since the loop condition t < ms fails at once.

The existing assertions should then hold with the game opened through the menu path. The level passed to open should land in the activity as before. Sounds and finishing behaviour should show up after the same idle totals. If a check that used to pass now fails because an animation hasn't completed, that points to real timing in the activity rather than to the test.